The code that checks what a VMS data collector supports passes bare integers such as 0, 1, 2, 9 and 10 to `hasCapability`. These checks appear in the program-code packet builders, the procwatch data sender and the node registration path. A reader cannot tell what "capability 10" means without searching elsewhere, and a mistyped number would go unnoticed. Each check should say by name which collector feature it tests. Behaviour must not change: every packet and every decision should come out exactly as it does today.

The packet builders in this class ask the node's data collector capabilities three questions, each by number. Capability 0 decides whether the payload size is also written as a 16-bit value at offset 26, in addition to the int at offset 12. Capability 1 decides whether the target can decrypt the password, which sets the starting value of bFLAGS to 2 instead of 3. Capability 10 decides whether the delta flag is added with `flags |= 4`. One or more of these three checks repeat in at least four places: the main packet builder, two further builders that fill bFLAGS, and the final size fix-up near the end. Each check sits behind a `(VMSNode) aNode` cast.

The only problem is readability. The integers mean nothing at the call site, and the nearby comments repeat the number ("With capability 0…") instead of naming the feature. Elsewhere, `VMSNode` tests 2 before running the registration program code, and `VMSProcWatchData` tests 9 before sending procwatch data. Every reader has to map these numbers by hand. Named constants on `VMSDataCollectorCapabilities` fix that at each call: 0 becomes the mark-done-test bit, 1 encryption supported, 2 MO supported, 9 procwatch supported and 10 checksumming all.

I could go further and add intent-revealing methods such as `canDecrypt()` on the capabilities object, or replace the int argument with an enum. Both would change the `hasCapability` signature, or add API that every caller has to adopt, and that is more than this cleanup needs. Constants keep `hasCapability(int)` exactly as it is, so the change stays a text-level swap with no behaviour risk. It can also spread to the other callers in the same way, which it does here in `VMSNode` and `VMSProcWatchData`.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Some names do not obviously match their old use. The bit that controls the 16-bit size copy at offset 26 is called the mark-done-test capability. The delta flag is tied to checksumming-all. So I cannot pick constants by reading the meaning of the surrounding code. I have to check each constant's declared value against 0, 1, 2, 9 and 10. I will also leave the casts alone. The comment says a non-`VMSNode` fails the cast and the method returns null through the exception handler, and that path must keep working. The comments that still say "capability 0", "capability 2" or "capability 9" now sit next to names. They stay accurate as long as the values match, though they could be reworded later.

Outside this class, I need the new import here and in `VMSProcWatchData`, and the procwatch and registration checks have to switch over in the same pass. That way the code base does not end up half numeric and half named. `VMSNode` is in the same package as the capabilities class, so it probably needs no import, but I'll confirm that when it compiles. I should also search for any remaining `hasCapability(` calls that still pass a literal.

A test should pin down that each named constant equals its old integer. It should also check that packets built by these methods are byte-identical before and after the change. Useful cases are a node with and without capability 0, which controls whether the short at offset 26 matches the int at offset 12 or is left unwritten. Others are a node with and without capability 1, giving a bFLAGS start of 2 or 3, and with and without capability 10, giving the 4 bit. The comment's example, decrypt with dump and delta giving 0x0E, is a good combined check.